The organization-creation code relies on opaque, unreadable types and fields, such as the k1a return type and direct access to the repository's api field. That makes it hard to follow and maintain. It should use the standard RxJava Single type and go through the repository's public accessor, while behaving exactly as it does now.

Today createOrganization returns k1a<Object>. It builds a CreateOrganizationRequest from the title, description and enable2Step flag and hands it to orgsRepository.api.createOrganization. The name k1a is unclear. The presenter probably consumes it through methods that are just as unclear, i, f and b, standing for subscribeOn, observeOn and subscribe. I'll switch the return type to io.reactivex.Single and read the API through getApi() instead of the field. Readers then see the real reactive type, and the repository keeps its property encapsulated.

The AddOrganizationInteractor interface has to declare Single<Object> as well, or the override won't compile. The presenter has to move to Single, SchedulersProvider and ConsumerSingleObserver. I still need to check that the API's createOrganization really returns Single<Object>. Validation stays in the presenter, as the existing comment says. A test should confirm that the request carries all three values unchanged and that the Single from the API is passed straight through.